The check that runs before the sale-assets page opens in PageRouter is a private method called `verificationUser1`. The name does not say what it guards, and it reads like a numbered copy of another check. It should get a descriptive name so that routing code is easier to read and maintain.

`goSaleAssets` currently calls `verificationUser1(activity, SaleAssetsActivity.PageId, transactionsBaseModel)` and starts `SaleAssetsActivity` only when the check returns true. The trailing "1" suggests it is a variant of a more general user-verification method that lacks the transaction model. A reader has to open the body to see that this variant serves the sale flow. I am renaming it to `verificationUserForSale`, which states its purpose and makes clear why it takes a `TransactionsBaseModel`.

This is a pure rename. The signature, parameters, body and return value stay the same, and the `result` flag logic inside is untouched. Because the method is private, the only callers live in this class. `goSaleAssets` is the call site I have to update, and I still need to check for any other in-class uses of the old name before compiling. Behaviour should not change, so a test only needs to show that `goSaleAssets` still gates navigation exactly as before.